Disposing subscriptions in the photo gallery controller still goes through the old static RxUtils helper. Other controllers are moving off that helper. This one should follow, so the helper can eventually go away, while keeping the same dispose behaviour in showPhoto and disposePhotos.

Right now ApPhotoGalleryController wraps each nullable handle in a let block and passes it to RxUtils.dispose. It does this for ratingSubscription in showPhoto, before the new photo's rating stream starts. It does it again for photosSubscription in disposePhotos, which then sets the field to null. The same codebase is converting RxUtils.dispose, safeDispose, popBackStack and dpToPx into extension functions in net.daldetra.android. I will switch both sites here to the ensureAttached extension and replace the RxUtils import. Keeping the object would leave this file as a holdout. The extension also reads naturally after a safe call, so the let wrapper goes away.

The name ensureAttached doesn't obviously mean "dispose". I need to confirm its body really disposes, as RxUtils.dispose did, and that calling it on an already-disposed handle is harmless. A null handle is still skipped by the safe call. showPhoto still doesn't clear ratingSubscription, which is the same as today. Any remaining RxUtils callers elsewhere still need a look before the object can be deleted.

A test should pin two things. Calling showPhoto twice must dispose the first rating stream. After disposePhotos, the old photos subscription must be disposed and the field must be null.